The recent-week day strip on the health punch home screen drives its adapter through method names that are unclear (R, C1, t1), and other screens do the same operations under different short names. The code should call the adapter's readable list API for reading the items, setting the click listener and replacing the list. Behaviour stays the same, but the code becomes clear and consistent across screens.

Today the week strip works through three unclear calls. The update path loops over recentWeekAdapter.R() and marks a bean selected when currDate.toZeoDateUnix() equals its getDateNum(). Setup registers the tap handler with C1, and inside it reads the items again through R(). The build path hands weekData to the adapter with t1. From context these are reading the data, setting the item-click listener and replacing the list. Nothing about them says so, though, and the same operations appear elsewhere as u1, r1, F1, A1, Q, P and N. That makes the code hard to read and fragile. I will switch to getData, setOnItemClickListener and setList. I won't wrap these in local helpers, because the direct names already say what they do.

The selection logic relies on in-place mutation. Both the click handler and the currDate refresh set flags on the list they get back, so I still need to check that getData returns the live backing list and not a copy. I also need to check that setList replaces the contents and refreshes the seven-column grid the same way t1 did. The habit home screens, food correction, sport-type dialog, sync-food dialog and BPM setting need the same renaming. A test should check two things: tapping a cell leaves only that cell selected, and choosing a date from the calendar selects the matching day.